The PeltaRel one-brand panel has fallen out of step with the shared panel framework it extends. Its overrides, its SKU callback, its two seek bars, its palette binding and its camera-controller call are written against names the base panel, slider units, SKU unit and camera controller no longer use. So the panel either fails to build or its hooks never fire. It should plug back into the current panel lifecycle: set itself up when the panel is created, log its page-view event, and report its layout offset to the camera. "Has a colour selected" should also mean a real colour, not the "none" entry.

Today the panel overrides `initViews`, `getPanelHeight` and `updatePanelHeight`. It builds its SKU callback from `OneBrandBasePanel.BaseSkuCallback` with a `sendPageViewEvent` method. It creates its sliders as `SeekBarUnit.ColorSlider` and `SeekBarUnit.ShineSlider`, binds the palette through `skuUnit.getPaletteSource()`, and pushes the computed value into the camera with `cameraCtrl.setPanelHeight`. Every one of these is a name from the framework the panel sits on. The surrounding code is being realigned, much as the eyebrow panel is moving from `BeautifierSettings.ItemSetting` to `MakeupLookSettings.EyebrowSetting`, so this panel has to follow or it stops participating in the lifecycle.

The plan is to rename at each point of contact and keep the bodies as they are. The setup hook becomes `onPanelCreated`. It still calls super first, then finds the main menu view and runs `initTabs` and `initPalette` as before. The callback becomes a `PanelReadyListener` whose `logEvent` sends the same `FeatureRoomPageViewEvent` for `PeltaRel`. The dimension logic that reads `tabUnit.selectedTab` and the consultation preference moves under `getPanelMargin`, and `updateSliderValue` hands that number to `cameraCtrl.onValueChanged`. The existing null check on `cameraCtrl` stays. `selectFirstItem` calls the renamed update method right after making the tab visible. The sliders become `FirstSeekBarUnit` and `SecondSeekBarUnit`. Their titles, the starting progress of 50 on the colour slider, and the `fromUser` gating in `onProgressChanged` stay the same. `applyItems` builds its `SkuUnit` from `getSkuPanel()`.

I could add thin forwarding methods under the old names and leave the panel untouched. But if the base class no longer declares those methods, an override annotation on them breaks the build, and a method without the annotation is dead code that never gets called. Renaming in place is the only version where the framework actually reaches this panel.

The one change in behaviour is in `hasSelectedColor`. It currently asks `isSelectablePosition` for the selected index. That does not cleanly express "a real colour is picked", because the header "none" cell is the case the tab rule cares about. I'll cast the adapter to `app.colorlist.HeaderColorAdapter` and require that the selected position is not `isNoneItem`. The null check and the `-1` check stay in front, so an empty or unselected palette still reports false. The cast is the edge case I'm least comfortable with. I still need to confirm that `paletteAdapter` is always a `HeaderColorAdapter` in this panel, or it will throw at runtime instead of returning false.

Beyond this file, I still need to check the other subclasses of the base panel and anything that still calls `getPanelHeight`, `updatePanelHeight` or `setPanelHeight`. Any caller left on the old names means the new hooks quietly go unused.

For tests, I'd pin down four things. Creating the panel runs `onPanelCreated` and wires the tabs, palette and seek bars. The SKU callback's `logEvent` sends exactly one PeltaRel page-view event. Selecting the first item passes `getPanelMargin()` to the camera controller, and does nothing when `cameraCtrl` is null. `hasSelectedColor` returns false for no selection and for the "none" entry, and true for a real colour.